The per-video reset methods in the ad overlay plugins have misleading names. The method that clears a plugin's per-video ad state is called hasSkipMonitor, which reads like a boolean query about skip monitoring. The base class's full reset is called reset2, which says nothing about what it clears. Both the mid-roll and pre-roll plugins use them. I want names that say what each one does, so that callers and reviewers are not misled. Behaviour must not change.

In MidAdPlugin, hasSkipMonitor logs "reset()" and replaces midPoints, adInfos and the other per-video collections with fresh instances. In PreAdPlugin it only nulls advInfo. Both plugins call it from onVideoInfoGetted, before adModel is assigned, and from destroy. The base class AdOverlayPlugin has a separate method, reset2. Its doc comment calls it a full reset: it clears playState, advInfo and the flags, hides views and notifies onAdClose. It runs from onRealVideoStart and from finishAd. Neither name matches what the method does. The log line in MidAdPlugin already calls the first one "reset". So I rename hasSkipMonitor to reset and reset2 to resetAll. That keeps the narrow per-plugin clear apart from the broader shared one.

This is a pure rename, and call order and bodies stay as they are. I need to update every call site in both plugins, the base class declaration, and the MidAdPlugin field comment that names the method. reset2 is package-private, so other subclasses or classes in the same package may call it. I still need to search the project for any remaining uses of either old name, and check that no subclass already has a reset() or resetAll() with a clashing signature. There is no behaviour to test beyond compiling. The existing plugin tests should still show that new video info clears the old points and that finishAd does the full reset.